Tidy two small spots in AIChatManager that read awkwardly: the chat buffer field spells out fully qualified collection types, and the Cantonese ratio check casts both operands to double when one is enough. Behaviour must stay exactly the same.

The field recentChatBuffer is declared with java.util.List and java.util.ArrayList written out in full, which stands out against the rest of the class. The file probably already imports List and ArrayList elsewhere, but I still need to confirm that before switching to the short names, or add the imports if they are missing. In the Cantonese heuristic, the check divides cantoneseCount by cjkCount with both casts. Casting only the numerator still promotes the division to double, so the redundant second cast can go without changing the result.

The semantics to preserve are the ones the comment states: at least three markers and a ratio strictly above 0.05, so 3 of 59 passes and 3 of 60 does not. The cjkCount > 0 guard stays, so there is still no division by zero. A test should pin those two boundary cases and confirm the buffer still accepts entries up to MAX_BUFFER. Nothing else needs to change.